Boss-type ninja mobs such as Neji, Hinata, Sasuke, Hashirama and others come back at full health after a world or chunk reload, as if freshly spawned. A damaged mob should keep its current health across save and load so fights can't be reset by reloading.

These mobs carry an `ngStatsApplied` flag. Going by the comment I'm writing alongside it, the first update uses that flag to apply the mob's scaled stats and heal it to full. The flag lives only in memory, so after a reload it is false again. The next update then reapplies the stats and refills health, even though vanilla has already restored the saved health.

My fix is to persist the flag. In `func_70014_b` I call super first, then write `NgStatsApplied` as a boolean. In `func_70037_a` I call super, then read the flag back. A missing key reads as false, so older saves and fresh spawns still get their stats applied once. The alternative is checking in the update code whether health is already below max. That is fragile, and stats would still be reapplied, so I prefer storing the flag.

Each class keeps its own field, so every entity class needs this same override pair, plus the NBT import where it is missing. A test should damage a mob, save and reload it, and confirm its health is unchanged. A second test should confirm that a new spawn still gets full scaled health.